When the watched base path node disappears, the roster's child-change handling throws a NullPointerException instead of reporting that there are no members. The roster should treat that case as an empty membership so listeners still get a consistent update.

In the child listener, handleChildChange sizes a new list from currentChilds and then iterates it. The ZooKeeper client probably passes null for the child list when the parent path has been deleted, so both calls fail. Rather than skipping the notification, I want to turn null into an empty ArrayList so the rest of the method runs unchanged and the roster sees that every member is gone. A test should fire a child change with a null list and check that no exception escapes and the roster ends up empty.

While here, setBasePath assigns mBasePath before it computes mBasePathSlash. Code that checks mBasePath and then strips prefixes with mBasePathSlash could briefly see the new base path paired with the old slash form. Moving the mBasePath assignment after the slash update narrows that window. It does not guarantee visibility across threads without volatile or locking, and a null path still leaves the previous mBasePathSlash in place.